The update notification in SplashActivity relies on Notification.setLatestEventInfo, which is deprecated and unavailable on newer Android SDKs. The project should build against current SDKs while keeping the same "new version" notification: title, text, tap-to-download intent, lights and auto-cancel.

Right now SplashActivity builds a Notification by setting its public fields (icon, tickerText, when, defaults as DEFAULT_LIGHTS, flags as FLAG_AUTO_CANCEL). It then calls setLatestEventInfo with the title "乐现校园老师端", the text "乐现校园老师端有了新版本，点击下载。" and pendIntent, and posts it with nm.notify(12345, …). setLatestEventInfo is the blocker, because newer SDKs no longer have it. I'll switch to Notification.Builder, which the new NotificationUtil and UpdateService already use, so the code base stays consistent.

To keep the change small, I'll leave the existing field assignments alone. The builder will read icon, tickerText, when and defaults straight from the old object, call setAutoCancel(true) in place of the flag, set the same title, text and intent, and build() will replace notify before it is posted. Id 12345 stays the same, which keeps it apart from UpdateService's 12346. A check should confirm that the notification appears with that title and text, that tapping it fires pendIntent, and that it then dismisses itself.